When the saved search keyword ends in a space, for example "li ", opening the search results screen makes it leave right away, as if a new query had been typed. The results for that keyword should stay on screen, since trailing spaces are a normal part of what users type.

In SearchResultUI's query-text callback, a non-empty query is trimmed and compared against SharedPreferenceUtil.getKeyword(). The purpose is to skip the callback that fires when setQuery fills the box on creation. The keyword, however, is saved untrimmed through editKeyword(arg0). With "li " stored, setQuery sends "li ", the trimmed "li" does not equal "li ", and the screen treats it as a new search: it saves the keyword, resets the search total, and leaves.

Trimming before saving would also fix this, but other screens read the saved keyword and probably expect the text as typed. I would rather trim both sides of the comparison. SearchPredictUI has the same comparison and needs the same fix. I assume getKeyword never returns null here, but that still needs a look. A test should save "li ", open SearchResultUI, and assert that it is not finishing and has started no activity.